The helpers that log and then start an activity carry long names made of a hash-like suffix, such as safedk_GameActivity_startActivityForResult_daceef9d754e85149061b1086b522265. That makes call sites hard to read, search and review. They should get short, descriptive names, with behaviour unchanged.

In this share helper, the QQ-launch path builds a MAIN intent with FLAG_ACTIVITY_NEW_TASK for the target component. It passes the intent to a local static wrapper, along with Game.mActivity and HandlerManager.AR_OPEN_QQ_REQUEST_CODE. The wrapper logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early if the intent is null, and otherwise starts the activity for a result. Why the name ends in a long hex string is unclear, and it adds nothing for a reader. I'm renaming it to safedkStartActivityForResult. The signature, the log text and the null check all stay exactly the same.

The same wrapper, and a startActivity twin, are copied into several other classes. Those are the WeChat helper, EmbedWebView, QRUtil, ToolKit, GameSystemInfo, SmsUtil and AppCheckHelper. Each copy is a public static method with its own local callers, so I rename them all in the same sweep: safedkStartActivityForResult for the request-code variant and safedkStartActivity for the plain one. This keeps the naming consistent. I'm not merging them into one shared utility, because their parameter types differ (GameActivity, Activity, Context), and this should stay a pure rename. Because these methods are public, I still need to search the rest of the project for callers of the old names. The build needs to compile, and a quick check should confirm that opening QQ still requests the same result code.